The helpers that find a recorded request to the fake API and pull out a query parameter are reached through feature session classes: PrintSession, Session, ClassSession and Account. Printer, training, lesson and account tests each reach for a different class to do the same thing. All tests should share one place for these request-inspection helpers, so that the duplicates can go and new tests need not pick a feature session.

Right now this printer audio test calls PrintSession.requestTo(api, "GET /print/listUserVoice") and PrintSession.param(...). It uses them to check that the list asks for pageNumber "1", and to wait for the delete call and confirm its id is "V1". Other tests do the same thing through Session, ClassSession or Account. These look like per-feature copies of one lookup: find a recorded request line by method and path, then read a query parameter from it. Nothing about that is specific to printing. TestApi already holds the shared await helper, so it is the natural home for requestTo and param. Keeping the methods on each session class and having them forward to TestApi would only keep the clutter alive.

In this file I only switch the five call sites to TestApi. The awaited predicate, expected values and adapter count stay the same. Fixture constants such as PrintSession.USER_ID and Session.MOBILE stay on their session classes, because they are fixture data, not helpers. The other test classes need the same switch. Once nothing references the old copies, they can probably be deleted. The existing assertions are enough to show the moved helpers behave identically.